Several Robolectric test classes each carry their own private helper for opening a navigation-drawer item: they look up the NavigationView, call onNavigationItemSelected and then settle. New screen tests are about to need the same step, plus tapping list rows and picking context-menu items. Opening a drawer item should be written once and shared by every test, so the tests stay short and act the way a user does.

Right now the promo and invite test has a private static openPromo(GlavActivity). It casts R.id.nav_view to a NavigationView, passes the menu item R.id.nav_promokod to activity.onNavigationItemSelected and calls settle(). NavigationTest has an almost identical private pick(int). That duplication is the only reason this test imports android.support.design.widget.NavigationView. I am about to add tests for earning likes, the friend-invite screen and my orders, and each would copy the same few lines. I'll put one general pick(activity, itemId) in AppTestBase next to the other shared helpers. It takes any menu id, not only the promo one. While I'm in the base class I'll add tapRow and pickContextItem as well.

In this test class both calls to openPromo turn into pick(activity, R.id.nav_promokod). Then openPromo and the NavigationView import can go. The dialog assertions stay exactly as they are, so the credited message, the "already used" text and the balance of 150 still pin down the same behaviour. NavigationTest keeps its one-argument pick, which now just delegates, so its callers don't change. The helper has to call settle() afterwards as before, or the dialog lookups would run before the fragment and dialog are shown.